Polar and circular charts drop their point labels. Even when the data format carries a label item for each point, as with an XY-with-label format, no label array is set up during the absolute data calculation. Those points then show no labels. Labels from such formats should be kept for every series and group.

In calcDataAbsolute, the label array m_DataLabel is only allocated under a guard on a local int named theta. That local is set to 0 and never changed before the check, so the guard is always false. m_DataLabel is therefore never reallocated, and whatever fills labels later probably has nothing valid to write into. The name and its use are unclear; it looks like a placeholder that was never wired to the data format. The fix is to base the decision on the format itself. I will count the items among the nItems of dataFormat whose getDataItem(i).isLabel() is true, and allocate the [m_nTotalSeries][m_nTotalGroups] array when that count is nonzero.

I could test only for one specific label item ID, but asking each item whether it is a label covers every format that has labels. Formats without labels still skip the allocation. The code that copies label strings into the array probably still needs a look. A test should build a polar chart with DF_XY_LBL and check that m_DataLabel[0][1] is non-null and equals the access's DI_XY_LBL_LBL string for that point.